After downloading the cloud notification settings, the channel object keeps its old in-memory state. The fetched answer lands in the database, but callers still see stale channel settings until something reloads them. Downloaded settings should be reflected on the object immediately. Two calls also need updating to the renamed language and data-source APIs.

Right now `download()` calls `saveIfChanged()` and then hands `buildGetRequest()` to `transport.remove(...)`. The method name is unclear for a fetch, but the result is that the response is persisted to the database. Nothing afterwards refreshes `channelSettings` from `installation`, so the object holds the pre-download state. I'll have `download()` call `applyInstallation(installation)` once the transport returns. That reuses the installation-driven initialisation: log the installation id, walk every `ChannelType`, and put each non-null channel into `channelSettings`. I prefer this to hand-building a parallel refresh path inside `download()`. If `installation` is null, that code does nothing. Channels whose lookup returns null are still skipped.

The same file also has to follow renames in the data and language layers. `getLanguageCode()` becomes `getCode()` in `createDevice`, and `dataSource.loadNotificationChannel` becomes `createController`. A test should check that after `download()`, `channelSettings` matches what the stored installation yields, including a null installation.